Every Robolectric test class in the suite repeats its own before-and-after housekeeping for the app and its fake server, and the classes no longer agree on it. Some drain and close everything, others only wait on requests and close windows. Each test should start from and leave behind the same clean state, declared once, so classes cannot drift apart or leak work into the next test.

Right now LikeShareTest's setUp calls Run.drain, Run.freshApp and Run.server before Run.signedOut, and its tearDown calls Run.closeAll. BackgroundTest, ZoneStateTest, MenuViewTest, BookmarkTest and WidgetTest copy the same pattern. IndexViewTest, IndexViewQuickTest and SearchViewTest do something different: Run.awaitRequests(2000) and Run.closeWindows before the fresh app and server, then Run.awaitRequests(20000) and Run.closeWindows afterwards. Two lifecycles for one fixture is how leftover requests or windows end up crossing from one test into the next.

I'll put the whole lifecycle into a single JUnit rule, Run.App, and give each class a public final @Rule field. A rule beats a shared base class because these classes already use @RunWith and keep their own @Before. A rule's before step runs ahead of the class's @Before, so the fresh app and server exist by the time Run.signedOut runs. The rule's teardown also runs when a test fails. Run.App has to combine both cleanups, and I still need to check what order it drains, awaits and closes in. A good check is a failing test in one class, then a test in another class that starts clean.